The recommendation adapter on the book detail page still calls the old ad-config and tracking method names. It sets up its ad proxy through getAdpId and getSlotId, and it records exposure through bindExposure. The ad config and Umeng tracker APIs have been renamed across the app, so this adapter falls out of step and breaks the build. It needs to use the current names so the book-index recommendations and their ad keep working.

Today, the RecommendBookAdapter constructor gets the channel for "location_read_index" through AdConfig.getAdpId. It then builds the ADProxy with AdConfig.getAppId and AdConfig.getSlotId. For book rows, getView hides the ad view and calls UmengBookTracker.bindExposure with "bookIndex" and "103". Other callers are moving to a shared naming: AdConfig.getChannel for the channel, getAppId plus getPositionId for the proxy arguments, and UmengBookTracker.trackExposure and trackClick on the tracker side. BookIndexActivity already uses trackClick with the same "bookIndex"/"103" arguments. I'll switch this adapter to getChannel, getPositionId and trackExposure, and keep the arguments and their order exactly as they are.

This is only a rename; the behaviour stays the same. It's worth checking that getChannel and getPositionId return what getAdpId and getSlotId used to. BookIndexActivity now calls relatedBooksAdapter.loadAd() and exposeAd(recommendContainer). If relatedBooksAdapter is this adapter, it probably has to expose those names too, so I need to check that. A test should confirm that exposure and click events for a recommended book still report "bookIndex"/"103", and that the ad proxy is created for "location_read_index".